The manage-card view model has a layer of alias members, such as setOnHold and isOnHold, that only forward to the real methods. Having two names for each operation is confusing. Callers, starting with the hold-toggle dialog listener, should use the view model's real names so the aliases can go away.

In ManageCardActivityToggleDialogListener, the positive button handles two ids. 10001 calls viewModel.setOnHold(false, account) and 10002 calls setOnHold(true, account). The negative button resets the switch with ManageCardViewModel.isOnHold(account). Both aliases only forward: setOnHold goes to holdCard, and the companion's isOnHold goes to isCardHeldByCustomer. Since the alias block in ManageCardViewModel is going away, this listener has to call holdCard and isCardHeldByCustomer directly. The behaviour is the same: any other id only dismisses, and cancel restores the stored hold state. I'm keeping the listener's structure and only changing the calls, rather than keeping thin wrappers.

The same removal affects other callers too: selectPage becomes selectCard, loadCardDetails becomes showCardDetails, and accountRepository becomes accountApi. Anything else that uses state, pageState, holdState, navigation, accounts, currentPosition, walletClient, buildPages or the reload aliases still needs to be checked. isCardHeldByCustomer must remain reachable from the companion. A test should confirm that 10001 unholds, 10002 holds, and cancel resets the switch.